The write-comments screen still has a single fixed delete icon and a single fixed photo preview next to the recycler-based photo list. The separate single-photo slot is redundant now that attached photos appear in the recycler list. The screen should show photos only through that list, so that users see one consistent way of adding and removing pictures, and the leftover views and their references should go away.

The binding class for the write-comments activity currently exposes `imageDelete` and `imagePhoto` as ImageView fields. It also takes them as constructor parameters between `btnCommentRule` and `rating`. The implementation maps them from `R.id.image_delete` and `R.id.image_photo` at binding indices 8 and 9. Once those two views leave the layout, the generated binding has to drop both fields and both constructor parameters. The Impl's id table then renumbers: `writecomments_content`, `writecomments_send` and `recycler_photo` move to 8, 9 and 10, and the `mapBindings` count falls from 13 to 11. The remaining constructor arguments must stay in the same order as the abstract constructor's parameters.

I keep `recyclerPhoto` as the only photo surface and don't try to keep the single-image fields as unused leftovers. Stale fields would point at views that no longer exist. The activity code probably still references `imageDelete` or `imagePhoto` and needs a look, since those calls will stop compiling. A test should check that the binding inflates, that `recyclerPhoto` and the send button resolve to the correct view types, and that adding and removing a photo works through the list alone.